In this list dialog base class, the scrollbar does not follow the contents. After a row is appended it can stay sized for the old item count, and after the list is cleared it can still reflect rows that are gone. It should always match the current number of items, so users can scroll to every row and see no stale scroll state.

Appending a row pushes the label, value, editable flag and options into the parallel vectors and appends a StringListItem to leItems, but nothing recalculates the scrollbar, so its range stays at the old row count. deleteAll clears leItems and the vectors and only afterwards calls setCurrentItem(0). That leaves the scrollbar stale, and it also sets the selection after the list is already empty, which is probably why the scroll state can still point at removed rows. I call recalcScrollbar at the end of both methods, and in deleteAll I move setCurrentItem(0) ahead of the clear so the selection is reset while the rows still exist.

Recalculating inside the two mutators, not in every caller, keeps each one-row add and each clear consistent on its own. The cost of recalculating per add is probably small. Other methods that change leItems may need the same call, and that still needs a look. A test should pin down three cases: the scroll range after adding past the visible count, the range after deleteAll, and adding rows again after a clear.